ToursFragment keeps a lot of single-use local variables that only hold a value for the next line. There is the density float for the row width, the Gson instance, the request thread object, the PackageManager and result list in the share-list lookup, the ResolveInfo in the share handler, and the parsed JSONObject in the tour-list response. They make these short methods longer and noisier than needed, and an import is left only for one of them. I want this tidied so the code reads more directly. Row width, request payloads, share lists, share targets and tour parsing must behave exactly as they do now.

This fragment works out a row width in two places: the layout setup and the configuration-change path. Each does the same steps. It reads the display's pixel width, stores getResources().getDisplayMetrics().density in a local densityDpi, divides and casts to int, stores width minus 30 in rowWidth, and writes that as a string to TourManager.ROW_WIDTH. Elsewhere the same pattern repeats. A Gson is created only to call toJson once. A ThreadGetResponsePost is assigned to a local only to call execute. The share-list helper holds a PackageManager and a List<ResolveInfo> just to return the list. The share handler keeps a ResolveInfo only to read activityInfo. The tour-list handler builds a JSONObject into a named variable and then only calls toString on it for TourParser.getToursCache.

None of this is a bug. It is noise. Each temporary is read exactly once, right after it is assigned, so inlining keeps the meaning and shortens the methods. The one thing I must keep is the int cast on the division. The existing comment says the dp width is cut to an int, so 1080 px at density 2.625 gives 411 and then 381. I keep the cast-and-assign to width as its own statement and only fold the minus 30 into the String.valueOf call. The arithmetic and the truncation stay the same. I leave the comment alone, since its worked example still describes the code.

I could also have pulled the duplicated row-width block into a helper, since the same seven lines appear in two places. That is a larger change than I want here. It would add a new method and move code between the two paths, and the goal is only to drop locals. I keep both sites parallel instead, so a later extraction stays easy. I also keep new Gson() per call rather than a shared field, so construction and threading stay as they are.

Some edge cases need a check before I inline. In the tour-list handler, new JSONObject(jsonResponse) can throw JSONException. It stays inside the same try, so the catch still handles it. In the share handler, list.get(position) is still read once, at the same point. The existing comment about the position indexing the getShareList list still applies. getActivity() is still called at the same moment in the share-list helper. Null behaviour for it does not change, since the old code also dereferenced it directly. The request thread is still built with the same arguments and executed right away. Creating the handler inline keeps it bound to the calling thread's looper, as its comment says.

Once the PackageManager local is gone, the android.content.pm.PackageManager import has no use, so it goes. ResolveInfo is probably still used elsewhere, in the List<ResolveInfo> return type and the share adapter, and ActivityInfo is still used in the share handler, so those imports stay. I should compile to confirm no unused-import warnings or missing symbols remain.

This refactor does not change behaviour, so tests should fix the results rather than the structure. A useful check is that ROW_WIDTH comes out as "381" for 1080 px at density 2.625, matching the comment, from both the layout and configuration-change paths. The JSON sent for the tour list and combo payloads should stay byte-identical. A valid tour-list response should produce the same SetterTourLists. Malformed JSON should still fall into the existing catch.